Several default-value suppliers hand out boolean flags, such as the ones behind caseIds 1–5, 8–10, 24–28 and the default branch of SwitchSupplier. Today they come back as constant flow values, not as Compose state that a screen can read and write. Code that remembers these values and treats them as MutableState cannot flip them, and changes do not drive recomposition. Each of these suppliers should return a fresh, writable Compose state holder. It should start at the same initial boolean the case gives now, with FALSE in most cases and TRUE for case 26 and unknown caseIds.

Right now SwitchSupplier.invoke switches on caseId. For the boolean cases (1 to 5, 8 to 10, 24, 25, 27 and 28) it returns ConstantFlow.constant(Boolean.FALSE). For case 26 and the default branch it returns ConstantFlow.constant(Boolean.TRUE). The other cases return resource loads, a RouteDestination, registries, ContextKeys.DEFAULT, or call CompositionLocals.error. Those have nothing to do with this problem, and I leave them alone.

The trouble is what callers do with these values. Suppliers like this are probably used as initial-value lambdas for remembered UI state. Related code, such as AnimationEffectHolder, casts the remembered value straight to MutableState. A constant flow is neither writable nor a snapshot state. So the flag either cannot be toggled or fails that cast, and the UI never recomposes when the flag should change. The same pattern appears in IndexedSupplier, DefaultStateProvider, AbstractStore, ResourceProvider and AnimationEffectHolder. There it shows up under two other helper names: ConstantFlow.of and ConstantFlow.stateOf.

One option is to repair the ConstantFlow helpers so they return mutable state. I would rather call SnapshotStateKt.mutableStateOf directly with SnapshotStateKt.structuralEqualityPolicy(). It is unclear whether the three helper variants mean the same thing, and reworking them would hide a type change behind names that still say "flow". The Compose runtime factory is explicit about what each case returns. Structural equality is the policy Kotlin callers get by default from mutableStateOf, and Boolean equality is by value. That means writing the same value again does not invalidate readers.

Some edge cases matter. Each call must build a new holder. Every branch constructs a new one on each invocation, so two callers never share the same flag. Initial values have to stay exactly as they are: TRUE only for case 26 and the default branch, FALSE for the rest. The default branch keeps catching caseIds above 28, so unknown ids still yield TRUE rather than failing. The class comment and the comment on the default branch still speak of a "flow". They should be reworded to say state so they do not mislead.

Beyond this file, the same replacement goes into the sibling suppliers and into the field initialisers in AnimationEffectHolder and AbstractStore. Each file needs the androidx.compose.runtime.SnapshotStateKt import. Some of those call sites pass null rather than a boolean, and mutableStateOf accepts that. Once every call site is moved, I still need to check whether ConstantFlow has any remaining users. It might become dead code, and its import here might be unused.

A test should call SwitchSupplier for each boolean caseId and assert three things: the result is a MutableState, its value matches the expected initial boolean, and assigning a new value is reflected on the next read. It should check that two invocations with the same caseId return distinct instances. It should also confirm that a caseId above 28 gives a state holding TRUE. Similar per-index checks would cover IndexedSupplier and DefaultStateProvider, including the null-initialised entries.